The recipe card adapter no longer builds against the rest of the app. It still points at the pack screen under its old package and class name. Its image-loading code uses a placeholder call and a callback type that do not match Picasso's public API. It also reads the lock flag from the day-plan model under a field name that model no longer uses. The adapter should compile again and behave as before: a loading image while fetching, a fallback image on failure, a lock overlay on locked recipes, and taps opening the pack screen with the same extras.

Today the adapter loads each recipe image through Picasso. It passes the loading animation through a method named `h` and a `LoadCallback` from an `imaging` package, and its `onError` swaps in the `mealworkout` drawable. The lock icon goes through the same `h` call. The overlay is decided by `recipes.get(i).premium.trim().equals("true")`. When the preference gate lets a tap through, a click builds an `Intent` for `PackListActivity` from `com.ixnonor.crafts.keto.you`.

None of these names line up with the project anymore. The pack screen now lives as `PackActivity` in `com.ixnonor.crafts.pack_activity`. `DayPlan` exposes the flag as `locked`. The meaning of `h` is unclear, and Picasso's real builder method for this is `placeholder`, with `com.squareup.picasso.Callback` as its load listener. The neighbouring adapters are moving the same way: `DietDaysAdapter` switches to `PackActivity` and `.placeholder(...)`, and `DietPlanAdapter` switches its Glide call to `placeholder`. So the cleanest fix is to use the library's own names directly rather than keep a separate callback interface alive. I keep the drawables, the `"true"` comparison and the intent extras exactly as they are, so only the names change and not the behaviour.

The edge cases stay as they were. `locked` is still trimmed before comparing, so it must be non-null, the same as `premium` was. A padded value like `" true "` still shows the overlay. The `i != recipes.size()` guard is untouched. The anonymous `Callback` has to implement both `onSuccess` and `onError`. The existing class probably already has an `onSuccess` override that simply carries over, but I should confirm it compiles with the `@Override`. The fallback image still replaces the loading drawable only on error.

Beyond this file, I still need to check that `PackActivity` reads `categoryName`, `categoryPosition` and `dateClicked` the way the old screen did. I also need to check that every other reference to `PackListActivity`, `LoadCallback` and `DayPlan.premium` is gone, or the build will break somewhere else. A test should bind a recipe with `locked` set to `"true"` and confirm the overlay is visible, and bind one with `"false"` and confirm it is invisible. It should force an image load failure and confirm the fallback drawable is shown. It should also confirm that a permitted tap starts `PackActivity` with the same three extras.